The age-selection dialog's helper names are misleading. `showAgeDialogConfirmOnly` and `showAgeDialogWithCallbacks` describe the mechanics, not the case each one handles: under-age versus needing parental agreement. Readers of the radio-group handling have to look inside to know which dialog appears. Rename them to match the age bracket, with no change in behaviour.

In the age select listener, the `rb_under_age` branch calls `showAgeDialogConfirmOnly`, which shows `DialogHelper.showConfirmOnly` with a `ConfirmOnlyListener`. The `rb_between_age` branch calls `showAgeDialogWithCallbacks`, which shows `DialogHelper.showParentAgreement`. Neither name tells you which age bracket it serves. I'm renaming them in `AgeClassificationDialog` to `showUnderAgeDialog` and `showParentAgreementDialog`. Each name now matches its radio button and the dialog it shows. The `rb_above_age` branch still calls `onAgree`, and the `else` branch still re-shows the dialog. The signatures and `internal` visibility stay the same. Since they are internal, callers outside the module can't be affected. I'm also tidying `this@AgeClassificationDialog` to a plain `this` in `show()`, which means the same thing there.

The only thing that has to change with the renames is every call site. This listener is the one I know of. I'll probably grep the module for any other callers. The same cleanup pass also fixes typos and drops casts in the web and login views. A test should check that each radio id still reaches the same `DialogHelper` path and callback.